The no-task receiving model's method names do not match what they do. The SN scan, the barcode scan and the final plan commit are each named after another step, and the view callback fired after a commit claims the records are empty. Names and docs should say what really happens.

In the model, submitNoTaskScan sends the SN-code scan (planScanId, itemId, snCode). submitNoTaskReceiving sends the item barcode scan (planScanId, itemBarCode). checkNoTaskBarcode takes only planScanId and commits the whole no-task receiving. The presenter's finishPlanScan calls checkNoTaskBarcode and, on success, calls view.showEmptyRecords. The contract doc says that callback signals there are no records, but it is really the post-commit handler: it plays a sound, resets the views and reloads.

I am renaming the three methods to scanNoTaskSn, scanNoTaskBarcode and commitNoTask, and the callback to onNoTaskCommitted. The contract, presenter, activity and model must change together. The commitNoTask interface parameter becomes planScanId. I am rewriting the contract docs to say "scan, then commit". This is a pure rename with no change in behaviour, so a test should check that each presenter entry point still hits the same endpoint and that a successful commit still resets the views and reloads.